Filtering the brand spinner is broken. After typing a search, the spinner shows nothing rather than the matching brands, and the brand list the screen passed in is emptied as well. Filtering should show only the brands whose names match, and it should leave the caller's list intact so that later searches still run against every brand.

Right now `brands` and `listBrandsArrayList` both point to the caller's list, because the constructor casts one and assigns the other. `getCount`, `getItem` and the views all read `brands`. In `publishResults`, `listBrandsArrayList.clear()` empties that one shared list, so the caller's data and `brands` are both wiped. Any non-empty result is then assigned to `listBrandsArrayList` by reference, which `brands` never sees. So the spinner shows zero items after every filter. It also means the next search probably runs only over the previous matches instead of the full set.

I want the two fields to play separate roles. `listBrandsArrayList` stays the full list that searches run against. `brands` becomes the adapter's own copy, made with `new ArrayList<>(listBrands)`, and it is what the spinner displays. `publishResults` then clears `brands` and copies the results into it with `addAll`, so the adapter's list object stays the same and `notifyDataSetChanged` reflects the new contents. I considered simply reassigning `brands = results`, but copying keeps ownership clear and never aliases the filter's temporary list. A null or empty result leaves the shown list empty. The cast still requires the caller to pass an ArrayList. The class comment needs updating to describe the new split.

A test should filter a list of "Alpha" and "Beta" with "bet", wait for the count to change, and then check three things: one item remains, it is "Beta", and the caller's list still holds both brands. The sibling filter adapter's handling of empty results also deserves a look.